In the atlas scene for a profile, the local variable holding the item this server makes with the profile is called `shippedMade`. The name is misleading, because the value comes from this server and not from a shipped recipe. It also clashes with `ex.shippedRecipe()` just beside it. The variable should be renamed so the scene code reads truthfully and future edits don't confuse the two sources. Behaviour stays the same.

The scene calls `TutorialExamples.madeThisWay(profile.id())` and stores the result in `shippedMade`. That value is used twice. First, it is the finish when `ex.shippedRecipe()` is false; the comment there says it is whatever this server makes and may be an empty stack. Second, it goes into the closing note "Made this way on this server: %1$s", which falls back to the made_none lang entry when the stack is empty. In both places the value means "made here", but the name says "shipped", which is the opposite branch of the ternary. Someone reading `ex.shippedRecipe() ? ex.target() : shippedMade` could easily think both arms come from shipped data.

I'm renaming it to `madeHere` to match the note's wording. I'm not touching the comment, since it is already accurate. This is a pure rename inside the method, with both uses updated and no change in logic. So there are no new edge cases: the empty-stack fallback and the socket branch stay as they are. The tongs item is getting a similar local rename, from `slot` to `stack`, in the same spirit. A test isn't really needed; compiling, and a quick check that the note still shows made_none for a profile with nothing made, is enough.